The mapper classes used with BindPhoneActivity declare themselves against `rx.functions.e`. That name says nothing to a reader and does not match the RxJava one-argument function interface used elsewhere. They should implement the readable `rx.functions.Func1` type so the code reads clearly and links against the proper interface.

ActivityErrorFunc holds a BindPhoneActivity and has one `call(Object)` method. The method casts its input to Throwable and passes it to an activity helper, unless a patch redirect is installed. The class implements `rx.functions.e`, and its `@Override` comment names that same interface. It is unclear why the name is a single letter. The method shape matches RxJava's Func1, so I point the class at `rx.functions.Func1` and update the override comment to match. The body, the patchRedirect handling, and the cast behaviour all stay as they are. A non-Throwable input still throws ClassCastException, and null still reaches the helper unchecked.

This one file is not enough. The sibling mappers in this group also need the same change in their `implements` clause, their override comment, and the return type of each static `getInstance()`. I should also check the callers that pass these objects into map or onErrorResumeNext, so they compile against Func1. A test should confirm that an ActivityErrorFunc instance is a Func1 and that `call` still forwards a Throwable to the activity helper.